Order list rows sometimes show wrong or stale information after scrolling. A row of type "0" can still show the meal notification view left over from a recycled row. An order whose pay status is not one of the handled values keeps the previous row's status text. Orders of type "3" or "4" do not get the original price and discounted price lines that type "1" orders get. Every row should show only its own order's data.

The adapter recycles row views through a holder, so any field that a branch does not set keeps whatever the last order drawn into that view put there. Three paths skip a field. In case "0" nothing touches holder.tv_notifiMeal, so if the recycled row made it visible, it stays visible. In the pay-status chain, a status that matches none of the branches writes nothing to text_not_order, and the comment there even says the old text is left in place. In the price block, only type "1" fills text_time_order and text_number_order with "原价" and "优惠价". Types "3" and "4" probably fall through to branches that leave the recycled prices showing.

The fix is to set every field on every path. In case "0" I hide tv_notifiMeal with View.GONE. I add a final else that clears text_not_order. I add types "3" and "4" to the type "1" condition, since they should get the same original-price and discounted-price wording. I could instead reset every view at the top of getView. That would touch fields the other cases deliberately set, so I keep the fixes local to the paths that skip a field. I update the pay-status comment to say that other statuses clear the text. The rejected-booking check for type "2" with status "3" still takes priority.

A test should bind a row of type "0" into a view that had the notification visible and check that it is hidden. It should bind an unhandled pay status after a handled one and check that the text is empty. It should bind type "3" and "4" orders and check that the price labels show the "原价" and "优惠价" wording.